The PowerGameTests game-test class is hard to read because several helpers and tests spell out full package paths for everyday Minecraft types: the item stack type in the potion and brewing helpers, the potion-contents type, and the player abilities type in the flight tests. Elsewhere the class already refers to types by their short names. I want these spots to use short names too, so the tests read consistently and are easier to scan. Test behaviour and results must not change.

The private helper potion reads the POTION_CONTENTS component from a stack and returns the base potion holder, or null. The helper brews asks the level's recipe access whether a bottle and an ingredient form a BREWING recipe. Both spell out the item stack type with its full package path in their parameters, and potion also writes out the full path of PotionContents for its EMPTY default. The flight tests lateFlightFlagCannotRestoreRevokedPermission and the game-mode one that builds a local Abilities alongside FlightControl.ClientState also construct Abilities with its full path. Nothing is broken; this is a readability pass.

I am replacing exactly those occurrences with the simple names ItemStack, PotionContents and Abilities. The file already uses short names such as BlockPos, PlayerPower and PowerManager, so short names match its style. For this to compile, each of those three types has to be imported at the top of the class. I still need to check which imports are there and add the missing ones in the same file. I also have to make sure no other class in scope shares one of these simple names, because a clash would make the short name ambiguous or point to the wrong type. I am leaving the other fully-qualified names (GameTestHelper, DataComponents, RecipeType, BrewingInput, Holder's type argument Potion) alone for now, to keep this change small and easy to review.

No behaviour changes. The helper signatures stay source-compatible because the types are identical. The check is that the class compiles and the existing game tests still pass. No new test is needed, since the code paths, defaults and assertions are untouched.